When a scope (all, screen on, screen off) has recorded time but zero battery percent used, the usage screen divides 100 by a rate of zero. The estimated "time to use a full charge" then comes out infinite and probably shows as a nonsensical duration. When hours are zero, that text already keeps its last value while the rate reads 0.0. Zero or negative percent should get the same treatment so the screen never shows a meaningless estimate.

For each scope, the code reads a percentage and an hour count from BatteryStats. It starts the usage rate at 0f and only checks that the hours are positive before computing percent divided by hours. It then divides 100 by that rate and passes the result to formatDuration for mTvScreenOnUseTime and the matching views. If the percent is 0 while hours are positive, the rate is 0, and 100 / 0 in float arithmetic is Infinity. A negative percent, if the stats can ever yield one, would probably give a negative duration. Neither result belongs in the duration text. The fix is to also require the percentage to be positive in each of the three conditions, and to update the comment to say hours and percent.

I could instead check the computed rate after the division, which is what ChargeDataFragment does with its speed > 0 check. Guarding on both inputs up front is simpler here, though. It skips the division entirely and keeps the rate at its 0f starting value, so with a zero or negative percent the rate shows 0.0 and the duration keeps its previous text, the same as the zero-hours case. A test should cover three cases: positive hours with 0 percent leaves the duration unchanged and the rate at 0; the same holds for a negative percent; and the normal case still works, for example 30 % in 6 h showing "20h 00m".